Several tests check that a screen's waiting dialog closes when the screen is destroyed, as happens on rotation. Each one repeats the same steps: grab the latest dialog, assert it shows, destroy the activity, assert it is gone. This appears in the checkout tests and the product detail test. I want that check written once and shared, so every screen is held to the same rule and a failure says clearly what went wrong.

Right now the phone and OTP tests in CheckoutTest each take ShadowDialog.getLatestDialog() and assert isShowing() is true. They then call pause().stop().destroy() on the rotated controller and assert with assertFalse that the dialog no longer shows. ProductDetailActivityTest does the same with its own controller. When one of these fails, all you get is a bare assertTrue or assertFalse message, which does not say whether the dialog never appeared or whether it outlived the activity.

I'll put one static helper on Host that takes an ActivityController<?>. It runs the same sequence and throws AssertionError messages that name each failure: "no dialog is showing" and "the dialog outlived its screen". Host then needs the ActivityController import. Both CheckoutTest methods call the helper on rotated and then carry on as before, with next(rotated.get()) for phone and the toast wait for OTP. That leaves Dialog and assertFalse unused in CheckoutTest, so those imports go. ProductDetailActivityTest can pass the built controller inline and drop the Dialog, ShadowDialog and ActivityController imports. The helper still reads only the latest dialog, so it depends on the activity under test being the last one to show a dialog. That is the same as now. What must stay covered: the dialog shows before destroy and is closed after it.